The tab-list click listeners and adapters are hard to read. Their parameters carry names like paramView, paramInt and paramBackgroundTabAdapter, and they copy fields into throwaway locals such as localBackgroundTabAdapter and i before using them. They should get descriptive names and read the fields directly, so the code is easier to maintain. Behaviour must stay exactly the same.

In TabOpenListener the constructor takes paramBackgroundTabAdapter and paramInt and stores them in adapter and position. onClick(paramView) then copies those fields into localBackgroundTabAdapter and i. If i is at or past MultiApplication.normalTabs.size(), it opens index i - 1 through the browser's onClicked. Otherwise it opens index i. The locals add nothing, because the fields are final and nothing writes to them in between.

I will rename the parameters to adapter, position and view and use this.adapter and this.position directly. I am not folding the two branches into one clamp expression. The existing step-back-by-one rule and its comment must stay exactly as they are. I will make the same naming cleanup in TabCloseListener, TabSelectListener, TabItemClickListener and BackgroundTabAdapter, where the LinearLayout import is unused. It is a pure rename, so tests only need to confirm the behaviour still holds. With 4 saved tabs, position 4 must still open index 3, and a position inside the range must open that same index.